Several screens carry explicit casts that add nothing. Examples are a cast to ViewGroup on the blurred-background container passed to the blur view, and casts to View or CourseSectionContent in the Java screens and adapters. These produce compiler warnings and clutter. They should be cleaned up without changing behavior.

In SceneCourseDetailsActivity the blur setup passes binding.imgBlurBgContainer to blurView.setupWith with an explicit cast to ViewGroup. The compiler flags this cast as having no effect. That probably means the binding already types the container as a ViewGroup or a subclass, so the cast only adds noise. The ViewGroup import exists only to serve that cast. Once the cast goes, the import becomes unused and has to go too, or it produces another warning. The call chain stays as it is, including setBlurRadius(25f).

I am doing the same cleanup across the Java classes. It removes the (View) casts on inflate and findViewById results and the (CourseSectionContent) casts on map lookups. In StudyActivity it drops the cast wrapping the click-listener lambda. Each cast is an identity or upcast, so runtime behavior should not change. The check is simply that everything compiles cleanly and the blur background still renders.